The payment API's Nanjing order query returns a reactive type under an unclear name, `e_2`, and the other metro services and their callers refer to the same type that way. That is hard to read and keeps callers on single-letter operator names. The declarations should use RxJava's real public type so callers can use readable operators.

In PaymentApi, queryNjOrders is declared to return e_2<HttpResponse<List<NanJingRecordData>>>, and the interface imports io.reactivex.e_2 next to Observable. The sibling files use the same type. HeFeiApiService and WenZhouApi return it, and HeFeiPresenter chains it through single-letter methods such as .b and .a. Judging by those call sites (subscribeOn, observeOn, flatMap, compose, subscribe, error and just), e_2 behaves like Flowable. I'll declare queryNjOrders as Flowable and import io.reactivex.Flowable. I won't switch it to the Observable this interface already imports, because the rest of the services and presenters are moving to Flowable and subscribe with ErrorHandlingSubscriber, which probably expects backpressure semantics.

The Retrofit annotations here, GET and Query, are already readable. The startTime query key stays mapped to the misspelled statrtTime parameter. Any caller of queryNjOrders that still uses e_2 or the short operator names needs a look. A compile check of the module plus a request test confirming that the startTime and endTime query keys are sent would pin this down.